In TtsSpeaker, the field and constructor parameter holding the SpeechConfigStore are both named `config`. The same word is used nearby for the SpeechConfig values that the store returns. The store should get a name that says what it is, so readers stop confusing the two. Behavior must not change.

TtsSpeaker keeps a SpeechConfigStore in a field called `config`. applyConfig then calls `config.getConfig(context)` and assigns the result to a SpeechConfig local named `cfg`, so a line reads as one config fetching another. The activity code around it already writes `SpeechConfigStore configStore = SpeechConfigStore.getInstance()` and keeps `config` for SpeechConfig values. I'll use `configStore` for both the field and the constructor parameter so the naming matches across the codebase.

This is a pure rename, private field plus parameter, so callers passing positional arguments don't change. In the constructor the assignment must become `this.configStore = configStore`. If I renamed only one side, the field would silently stay null. I'll check whether anything else in the class still refers to the old field name. No new test is needed. Existing behavior of applyConfig, which sets pitch and rate from the stored values, should still pass.